Some of the preset formats on the ConsoleFormat companion use capitalised names that read like types, not properties. Callers should refer to them as ConsoleFormat.default, red, green, yellow and magenta, in lowerCamelCase like other Kotlin properties, with each keeping its colour.

The ConsoleFormat companion holds ready-made instances such as Default, Red, Green, Yellow and Magenta. Each wraps a foregroundColor from the Color enum. The existing comment says these instances are mutable and shared, so changing one changes it for every user. A capitalised name makes such a property look like a constant or a type, which is misleading for a shared mutable object. I am renaming these five to default, red, green, yellow and magenta. Black, Blue, Cyan and LightGray keep their current names for now. That leaves the set mixed, and it probably needs a follow-up.

This is a rename only. Each preset keeps the same Color value and stays shared and mutable. Any code that still uses the old names will stop compiling. I still need to search the project for references such as ConsoleFormat.Red and update them. A test should check that each renamed preset exposes the expected foregroundColor, for example that red uses Color.RED and default uses Color.DEFAULT.